When a chat conversation opens, its photo gallery panel asks for storage permission right away, even though the member has not opened the panel. The request should appear only when the member first opens the gallery panel. After they allow it, the panel should list the device's photos so one can be previewed and sent.

Right now, once the presenter is attached, PhotoFragment checks WRITE_EXTERNAL_STORAGE. If the permission is granted it calls presenter.load; otherwise it calls requestPermissions with REQUEST_STORAGE. The chat screen probably adds this fragment hidden and shows it later, which is why the prompt appears on opening a chat. The first fix is to keep the request in that path but only when the fragment is not hidden. The second is to override onHiddenChanged so that when the panel becomes visible and the permission is still missing, it asks then. I return early if context is null, because the fragment may not be attached. I rely on the existing permission-result handling to call load once the member grants it; that path still needs a check. One edge case is that every later show while the permission is still missing asks again. That seems right, since each open is a new user intent.

The other pieces need a look too. MediaAdapter stops extending PagedListAdapter and uses an AsyncPagedListDiffer whose update callbacks shift positions by the camera-cell offset, so grid updates land on the right cells. MediaStoreRig's start and add become public so the chat test can use them. That test should pin down several steps. The permission is requested once the gallery button is tapped. Granting it fills the grid. Tapping a photo opens MediaPreviewActivity. Sending it results in a message whose stored media bytes match the picked JPEG.